The revive dialog uses a bare literal for the revive cost of 50 coins in three places: the message text, the check for enough coins, and the deduction when coins are saved. A comment warns that all three must change together. When the price is tuned, it is easy to update one place and miss another, so the shown price, the check and the charge disagree. The price should be defined once and used everywhere the dialog refers to it.

Right now ReviveDialog formats revive_message with 50. The click listener shows the insufficient-coins snackbar when GameCompanionObject.coins is below 50, and otherwise it goes on to saveData(). There, 50 is subtracted and COINS is written to prefs. A comment near the listener says the three copies must be kept in sync, and the saveData() doc comment also says 50. This is the same hard-coded-number problem being fixed elsewhere in the app. The activity's starting coins, starter pack fallbacks and timer lengths, plus the falling-star reward factors and the SHOW_ADS default, are all moving to named constants in the com.peldevo.apps.planetdestroy package. So I'll follow that pattern with a top-level REVIVE_PRICE and import it here, instead of keeping a private val in the dialog.

I'll use the constant in all three spots, delete the sync-warning comment because it no longer applies, and reword both the message comment and the doc comment to mention REVIVE_PRICE. The behaviour has to stay exactly as it is. The check stays a strict less-than, so having exactly the price is still enough. Because saveData() runs only after that check passes, coins can't go negative. A test should confirm the boundary: with coins one below the price the snackbar shows; with coins equal to the price the revive goes through and leaves 0 saved; and the message shows the same value that gets charged. I still need to check whether any other code charges for a revive.